In pGame3, the local holding the word list from Globals.NhomTu.GetTuVungs() is called NhomTus. That reads like a list of word groups, but it is actually a list of cTuVung words. The misleading name should be replaced with one that says what the list holds, so the game setup is easier to follow.

The word list in pGame3 comes from Globals.NhomTu.GetTuVungs(), not from the intent extra. It is stored in a final local named NhomTus. The activity closes itself when that list is null. Otherwise the list builds the cGame, and the restart click handler uses it again to make a fresh cGame. The name suggests a group of NhomTu objects, when the type is List<cTuVung>. I will rename it TuVungs, matching the getter it comes from. Other activities use the same style, for example tuVungs in pNote.

This is a pure rename. The null check, the finish and return, and both cGame constructions all behave as before. The anonymous listener captures the final local, so the rename has to reach inside that listener as well, or the file will not compile. No behaviour changes, so there is nothing new to test beyond the activity building and a restart still producing a new game from the same list.